The compiled selection sets for the paged subjects query do not compile. Several field types are built with `nonNull()`, but the rest of the file uses `notNull()`. The `edges` field also calls `list()` without importing it. Because of this, the subjects query, which points its root field at these selections, cannot be built. The object needs to compile so that paging through subjects works again. It must keep the same field names, arguments and nullability: a non-null connection, non-null edges and nodes, and a non-null list of edges.

Today `ChoiceChange` builds `CompiledField` entries for the edge node, the edges/pageInfo selection and the top-level `subjects` field. Most entries mark types non-null with `notNull()`, which is imported from the apollo3 api package. Three builders use `nonNull()` instead: `node`, `edges` and `subjects`. `edges` also chains `.list()`, which is not imported. These calls will probably not resolve, so the object fails to compile. `SubjectsQuery` imports `ChoiceChange` aliased as `SubjectsSelections` and hands `subjectsSelections` to its root `data` field, so the query fails with it.

The fix is to switch those calls to `notNull()` and import `com.apollographql.apollo3.api.list`, matching the convention the neighbouring entries already follow. I could add a local `nonNull` helper instead, but that would create a second spelling of the same idea for no gain. The nullability wrapping order for `edges` has to stay as it is: element non-null, wrapped in a list, then the list non-null. That way the compiled type still describes a non-null list of non-null edges. The arguments on `subjects` (`after`, `before`, `filter` and the others) and the condition and selection lists do not change.

Related cleanups in neighbouring files are part of the same effort to get the selections and query compiling: the typed `Optional` parameters on `SubjectsQuery`, the generic `List<CompiledSelection>` on `PageInfoFields`, and the `Status` import alias. After the change, the thing to check is that the module compiles. A test that builds `SubjectsQuery().rootField()` and walks its selections should confirm three things: `subjects`, `edges` and `node` carry non-null types, `edges` is a non-null list of non-null items, and the argument names are unchanged.